Beneficiary lists sort inconsistently when some beneficiaries have no full name: the unnamed entries land in unpredictable places, and the sort can even throw. They should sort in a stable, predictable way, with unnamed beneficiaries first and the rest case-insensitively by full name.

Today the comparator in LandingFragment returns 0 whenever either full name is null. That makes a null-named beneficiary "equal" to both "alice" and "bob", while those two are not equal to each other. The ordering is therefore not transitive. Collections.sort can then scatter the nulls, or throw an exception complaining that the comparison method violates its general contract. ReportIncidentActivity has the same problem in a worse form: it returns -1 whenever either name is null, so compare(a, b) and compare(b, a) can both be negative. I'm fixing both together so the screens agree.

I want nulls to sort before every name, which gives a total order. I compute the difference of two flags, one per beneficiary, each set to 1 if the name is present and 0 if not. That yields 0 when both names are null, -1 when only the first is null, and 1 when only the second is null. I'm avoiding Comparator.nullsFirst because it probably needs a newer Android API level than the project targets.

A test should sort a mixed list containing several null names. It should check that no exception is thrown, that all nulls come first, and that the remaining names are in case-insensitive order.